The tasks that fetch user preferences expose their fetched result under different field names: one calls it prefs, another calls it result. Callers should read the fetched profile through one consistent name, so that code handling these fetches looks and behaves the same everywhere.

When a FetchUserPrefsTask finishes, frmPrefs reads taskCast.prefs. Only when that object and its getUserProfile() are both non-null does it copy the profile onto the settings' user info. It then passes that same user info object to setAndSaveUserInfo so the profile is persisted. A failed fetch, with no result or no profile, leaves the stored profile untouched. frmRegisterUserInfo does the same kind of read, but through fetchUserPrefs.result. Two names for one concept invite drift. I rename the field on the task itself rather than add an alias, because an alias would leave two names readable and could let one of them go stale.

The guard, the assignment and the save stay exactly as they are, so behaviour should not change. Every reader of the old field names has to be updated, and the rest of the project still needs a look for other readers. A test should check both sides: a null result or a null profile leaves the saved profile unchanged, and a returned profile is stored and saved.